The special short-video player control, and several other player classes, talk to the shared PlayInfoViewModel's observable fields through unclear one-letter methods such as a() and b(). Elsewhere in the same files those fields are used through the normal LiveData calls: observe, removeObserver, getValue and setValue. The mix is hard to read, the same name a() does three different jobs, and the one-letter calls probably don't resolve against the standard lifecycle API, so the code may not build. Every access should use the standard LiveData methods, with playback behaviour left exactly as it is.

In SpecialShortVideoPlayControl the view model's fields are used inconsistently. getPlaySpeed and getRateTag are observed with observe and detached with removeObserver, and getPlayIndex is written with setValue. getSpecialShortVideoList, getCurrentPlayTagBean and the write to getRateTag go through a() and b() instead. I can't tell what those one-letter names mean from the code around them, and they probably aren't part of the MutableLiveData API the rest of the class relies on. So the fix is to express every access through the standard methods.

The main risk is mapping each call correctly, because a() is overloaded. Called with the activity and an observer, it sits next to other observe calls while observers are attached, so it is observe. Called with only the observer, it sits in the teardown path next to removeObserver calls, so it is removeObserver. With no argument it returns a List<DetailSpecialBean> that is null-checked and indexed, so it is getValue. b(value) is always a write of a new value, which makes it setValue. I'm choosing setValue over postValue because the neighbouring writes to getPlayIndex already use setValue. The detail-fetch callback near line 419 also writes straight back, which suggests it runs on the main thread. That threading assumption still needs a look before I rely on it.

The logic around these calls has to stay as it is. The fetch callback only writes the tag bean and detail model back when the list is non-null and its size is greater than index. After the write it republishes the same list, so mSpecialShortVideoObserver can play the pending index. The play path stores mWantPlayIndex and returns when the list is null. The completion path publishes mPlayIndex+1 only when the list size is greater than mPlayIndex+1. mCurrentPlayTagBean is published before the tag lookup, and mPlayRateTag is updated together with the rate tag it publishes. I'm only renaming the accessors, so none of these comparisons or their order should move.

Republishing the same list instance with setValue still notifies observers, and the code depends on that to trigger the pending play. The same holds for the rate-tag write, which the rate observer may react to while playback is being set up. Those notification orders stay as they are.

The same problem exists outside this class, so the cleanup has to cover them too. DetailShortVideoActivity seeds and republishes the list and writes getIsVip and getPlayIndex. LVideoPlayControl attaches and detaches its list observer. MediaControllerPromptFooter reads the special list, the series list, getFirstPlayTag and getTvBackModel. LoadingViewSmall and MediaFooterSpecialItem read the series list. MediaFooterSpecialItem also has an image-loader chain with an unclear O() call; from how it is used it is centerCrop. I'll search the project for any remaining one-letter calls on these fields.

A test should pin down the following. Attaching the control registers the list observer and detaching removes it. A successful detail fetch writes the tag bean into the list and republishes it only when the index is in range. Playing with a null list records the wanted index and plays nothing. Completion advances the published index only when another item exists. After playing, the rate tag held by the view model equals the tag that actually played.